The sensor callback in ShakeDetector declares a local variable named lastMagnitude that hides the field of the same name. Reaching the field then needs the clumsy ShakeDetector.this qualifier, which makes the shake filter hard to read and easy to break. The behaviour should stay exactly the same.

Right now the handler copies the field into a local also called lastMagnitude. It then writes the new magnitude through ShakeDetector.this.lastMagnitude and computes delta as the field minus the local. That works, but it depends on the reader keeping straight which name is the field and which is the shadow. Swapping one for the other would silently make delta zero, or flip its sign. I'll rename the local to previousMagnitude, so the plain name lastMagnitude always means the field and the qualifier is no longer needed.

The order of operations has to stay the same. The old value must be saved before the field is overwritten with the new square-root magnitude. Delta must still be the new value minus the old. Because the low-cut filter on filteredAcceleration is only fed delta, keeping that order keeps the output the same. A test could feed a fixed sequence of sensor values and check that filteredAcceleration matches the sequence produced before the rename.